The teacher-info edit screen can crash instead of reporting a failure. This happens when the server reply has no error code, or when the handler's error message carries no text. A missing code should be handled like any other non-success case, and the error dialog should still open. The same guard is wanted across the other activities that use this pattern.

In EditTeacherInfoActivity the worker thread checks success with result.getErrorCode().equals("0"). If the parsed reply has a null error code, that call throws a NullPointerException on the background thread and no message reaches the handler. In case 0 the handler also calls toString() on the string fetched from the bundle under "RESULT_CODE". That call adds nothing to a String and throws if the value is absent. Flipping the comparison to "0".equals(...) makes a null code simply fail the success test and fall through to the next branch. That matches the "FYT000".equals(...) style the sibling activities already use. Dropping the toString() hands the raw string, possibly null, to AlertDialogUtil.showDialog. Whether showDialog copes with null still needs a look.

I'll apply the same two edits to the other activities that share this handler/thread shape, so they all behave alike. A test should feed a result with a null error code and confirm there is no crash and the branch is not the success one. It should also send a case-0 message without "RESULT_CODE" and check that the dialog path runs.